The keyboard activity's code uses misleading names, which makes it hard to follow. The field for the visible resizing edit box (the one paired with an OK button) is named as if it had to do with voice input, and it does not. Comments above the two hidden input fields also call them "voice text". There is a layout-params local named with a stray extra letter and an opaque `onCreate` parameter name. I want every name and comment to describe what it actually holds, with no change in behaviour, so that future work on the resizing box and hidden fields is less error-prone.

The field `voiceText` holds an `EditText_FullResize`, the visible box created on the full-keyboard open path next to `button` inside `localRelativeLayout`. It is read all over the activity. The click listener passes its text to `onFullTextComplete` and clears it when `keepKeyboardOn` is set. `isOpen` counts it alongside `mainText` and `mainTextNEW`. `DoneByUnity` fires `IME_ACTION_DONE` on it. The close path hides the soft input through its window token and then nulls it. The layout listener reads its screen location to record `posY`. `UpdateWidth` sets its width and alpha. Nothing about it involves voice, so every one of those reads tells the reader the wrong thing. The same "change IME of the voice text" comment also sits above the creation of `EditText_Hidden` and `EditText_Hidden_NEW`, where it is wrong twice over.

I could leave the name and add a comment at the declaration explaining it. That only helps someone who reads the declaration, though, and the name is read in a dozen other places. A real rename is the honest fix. I'll call it `fullResizeText` so it mirrors the `EditText_FullResize` class it holds. A reader can then map field to type at a glance, and it sits naturally next to `mainText` and `mainTextNEW`. I keep the field's declaration, type and visibility as they are, because a test reaches into it directly.

While I'm here I'll fix the smaller names in the same file. The three copies of `paramss` are the `ViewGroup.LayoutParams` handed to `addContentView` for the relative layout, so I'll call them `contentParams`. The `onCreate` parameter becomes `savedInstanceState`, the conventional Android name. The comments above the two hidden-field creations will say "hidden field", and the one above the resize box will say "box". None of this touches control flow, the null checks, the order in which things are created and torn down, or the values passed to the framework.

One edge I have to watch is that the rename leaks into a string. The close path logs "hideSoftInputFromWindow voiceText" when logging is enabled. Keeping that text in step with the field name is right, but it is observable output. `ResizeBoxTest` clears `ShadowLog` after opening, so it probably inspects log output, and I need to check whether any assertion matches that message. The `Log` tags such as "OpenFullKeyboard" and `tag` stay unchanged. I should also search the project for the string "voiceText", in case anything looks the field up by name through reflection or a Unity-side bridge. I don't expect that, but it needs a look before I rely on the compiler alone.

Outside this file, `ResizeBoxTest` has a helper that opens the box and returns `activity.voiceText`, so it has to switch to the new name or it won't compile. The sibling classes have the same naming problems, and I'm fixing them alongside. In `Dialog_FullPan`, `sizeTop` actually holds the masked no-suggestions flag, and `localLayoutParams2`/`3` should become button and content layout params. `DialogHidden` has one more content layout-params local. `EditText_Hidden` has the misspelled `softInpuMode` and `timerCheckIfAtuallyCompositionWasTyped`. `EditText_Hidden` has its own "softInpuMode" log line that changes text too.

Since this is meant to be behaviour-neutral, the existing tests are the guard. Compilation catches every missed reference to the field. Beyond that, the tests should pin down a few things. `isOpen` should be true when only the resize box is open. `DoneByUnity` should route Done to the box when it exists and fall back to `mainTextNEW` otherwise. After closing, the box reference should be null so `isOpen` returns false. `UpdateWidth` should return early when the box or button is missing.